The stream info item binding for livekit_adapter_item_stream_info does not compile. Its annotation and view-binding imports use package names that do not resolve, such as annotation.NonNull and viewbinding.ViewBinding. Its view ids are read through R.ViewIds, which does not match the resource class the app build produces. Because of this, the binding cannot be built or used for the user, video and audio info rows. It should compile against the standard AndroidX annotation and viewbinding libraries and the module's generated R.id entries. Behaviour at runtime and the missing-view error reporting should stay as they are.

This class implements ViewBinding. It takes a root view and looks up nine children in order: three LinearLayouts for the audio, user and video info sections, then six TextViews for audio bitrate, audio sample rate, user id, video bitrate, video fps and video resolution. Each lookup goes through ViewBindings.findChildViewById. It sets the local id before the call, so if a child is null, the break out of the missingId block leaves id naming the view that failed. That logic is sound. What fails is the symbols it depends on. The imports point at bare packages, annotation and viewbinding, which are probably not real packages in the project. The ids are read from R.ViewIds, but an Android build generates view ids under R.id.

The fix is to import NonNull and Nullable from androidx.annotation and to import ViewBinding and ViewBindings from androidx.viewbinding. Then every R.ViewIds reference becomes R.id, keeping the same id names. I considered keeping R.ViewIds and adding something that maps to it, but that would mean keeping a parallel id class by hand. Pointing at the generated R.id means the compiler checks the ids against the layout itself.

The same problem appears in sibling bindings in this livekit module and in the com.alnetro.ulive bindings. Some of those import from g or n4, or from binding, and one imports R.ViewIds directly. They all need the same correction, so I'll check the rest of the project for leftover R.ViewIds or bare-package imports. I also need to confirm that each name exists in the module's layout XML, from ll_audio_info through tv_video_resolution. If any of them is missing, R.id will not compile.

The lookup order and the missing-id flow stay as they are, so the error still names the first child it cannot find. A test should inflate the layout and bind it, then check that all nine fields are non-null. It should also bind a root that lacks one child, for example tv_video_fps, and check that the error names that id.